The login activity's field declarations are buried under boilerplate Javadoc that only repeats each field's name ("The Bundle.", "The Et account."). In the comma-separated declarations these comments even sit between the variable names, so the related widgets (account and password fields, checkboxes, buttons) are split across dozens of lines. Readers want the declarations compact and readable, with no change in behaviour.

Right now LoginScreen declares its state (bundle, key, the EditText, CheckBox, Button and String groups, dbUtil, progressDialog and the two OnCheckedChangeListener fields) with a name-echo Javadoc block above each one. The class also carries a "The type Login screen." comment. For multi-variable declarations such as et_account, et_password, et_password2, the comments are wedged between the variables after each comma. That is legal Java but hard to scan. None of these comments says anything the identifier doesn't, so they are pure noise.

I'll drop all of them and put each multi-variable declaration on one line: EditText with the three fields, CheckBox with savePass and autoLogin, Button with btn_return and btn_login, and String with account, userPass, userPass2. Types, modifiers, names and initializers (key = "" and the listener bodies) stay the same, so the compiled class is unaffected. I considered writing meaningful comments instead, but the names are already descriptive. I also considered splitting each variable onto its own declaration line, but that is more churn than the grouping needs. The listener bodies and everything after them stay untouched. There is nothing to add as a test beyond confirming the class still compiles and the login screen behaves as before, because only comments and whitespace move.